The helper that sets a view's background from a drawable resource is named differently from Android's own setBackgroundResource, which makes call sites read inconsistently. Callers, including the class details screen and the review request list, should use the aligned name, with on-screen behaviour unchanged.

Right now ClassDetailsFragment imports setBackgroundRes from app.helpers. It calls it on layoutClassAvailability to pick fm_view_class_waitlist_bg when waitlistedCount is above zero, and fm_view_class_bg when the count is null or zero. ReviewRequestAdapter uses the same helper for avatar, circle and label backgrounds. The helper is probably being renamed to setBackgroundResource in app.helpers. So every import and call has to move with it, or the build breaks. Other callers not covered here still need a search. setTextColorRes keeps its name.

One thing I need to check: View already has a member setBackgroundResource(Int). In Kotlin, a member with a matching signature takes precedence over an extension. So the helper body may never run, and any extra logic in it would be skipped silently. I'll check that the renamed helper either does only what the platform method does, or has a signature that keeps it reachable. A test should pin down the drawable chosen for a null, zero and positive waitlistedCount, along with the occupancy text in each case.